The startup test runner executes only three tests: the activator, the menu provider and the preference pages. The synchronization features have no coverage in that run. These are shop registration, commodity download and publish, order sync, promotion publish, the OSGi sync services and the signed platform client. Regressions there go unnoticed, so the run needs to exercise all of them.

TestStartup runs whatever classes sit in its static TESTS array when earlyStartup fires. Today that array holds only ActivatorTest, WebappMenuProviderTest and PreferencePagesTest. The new tests cover several areas: the commodity, order and promotion dialogs, the shop-add page, the OSGi-registered ISynchService implementations, and DataSynchClient against the platform. They will never run unless they are listed. I'm extending the existing array rather than adding discovery or a suite class, because the array is the mechanism the runner already uses.

The order matters somewhat. Several tests call Ui.merchant("M10001", …) and then mutate shared local and platform state. Examples are published O2O ids, and the order-status update to "5" for VC1. I put the UI and dialog tests first, the services test next, and the raw client test last. I still need to check that OrderDataSynchDialogTest's second pass, which expects "本次共同步0个订单", isn't disturbed by anything an earlier test leaves behind. A quick run should confirm that all ten classes execute and pass in sequence.